A combo meal that ends up with no combo groups is still accepted when it is prepared for reordering, so an empty meal can be offered again. Such meals should be rejected and dropped from a prepared list, just like a meal whose group has been emptied.

In ComboMealUtils, both preparation paths end by returning true when the meal still has groups, or when it does not contain combo side groups. For a meal with an empty group list, containsComboSideGroups presumably returns false. The negated second clause then makes the whole expression true, so a meal with nothing left in it passes. The negation is the bug. I am removing it in both places, rather than adding a separate empty check, because that is the smallest change that makes an empty meal fail. It leaves the non-empty case exactly as it is, since the first clause already decides that case.

In ServerRequestsTest I am extending the existing reordering test rather than adding a new one, and I am renaming it to cover the no-groups case. After the meal passes preparation, I clear its groups and assert that prepareComboMealForReordering now returns false. I also add that cleared meal to the list given to prepareComboMeals. The list already holds a meal whose side group was emptied, and I assert the result is empty, which pins down that both kinds of meal are removed.